Tests log in through several different helpers: a Ui one, a PointsMallTest one and a ProfileTest one. Only the Ui helper waits for the gesture setup screen that follows a login without a gesture. Logging in should be one direct call on AppHost that behaves the same in every test, so that screen never appears later on top of a test's own screen.

Right now there is more than one way to log in. Ui.logIn calls host.logIn and then runs until CreateGesturePasswordActivity has opened, so that LoginActivity's gesture setup does not come up later over the test's screen. PointsMallTest.logIn takes only a phone number and is used across the points, task, sign and invite tests, and SettingsTest statically imports a logIn from ProfileTest. Tests that skip the Ui wrapper may not get that wait, depending on what their helper does, so behaviour probably differs between test classes. Keeping a wrapper in each class spreads that difference further.

I will make AppHost.logIn(phone, password) the single entry point, call it directly everywhere, and drop Ui.logIn. The points tests pass "secret123" explicitly, which I assume matches what their helper used. Whatever settling the gesture step needs has to live behind AppHost.logIn itself, and that still needs a check. The other helpers and the static import in SettingsTest should go or be trimmed. GestureTest starts CreateGesturePasswordActivity itself right after logging in, so it is the test to watch for a second gesture screen. Existing flows such as the points account and invites should keep passing unchanged.